The network DTOs, including ReportResponseDto and the other request/response classes in the dto package, rely on an unclear helper class, unnamed.Check, for null-safe equality in equals() and for wrapping serializers as nullable in childSerializers(). These should use the standard Kotlin runtime and kotlinx.serialization equivalents instead. That removes the dependency on an opaque helper and makes the classes read like ordinary Kotlin-serialization code.

Today ReportResponseDto.equals compares id and status through Check.areEqual. Its serializer's childSerializers wraps IntSerializer.INSTANCE and StringSerializer.INSTANCE with Check.nullable, so both fields accept an explicit null. Those two jobs already exist in standard libraries. Intrinsics.areEqual from kotlin.jvm.internal does null-safe equals, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the supported way to get a nullable serializer. I'm switching to those and dropping the unnamed.Check import. I'm not writing local helpers or inline null checks, because that would just recreate Check's role under another name. The other unnamed imports (FieldIndexErrors, SerializerMarker, StructureDecoder) stay for now, since they serve different purposes and are outside this pass. The change has to stay behavior-preserving. Both fields must still be nullable in the descriptor. Two nulls must still compare equal, and null against a value must not.

The same substitution applies across the sibling DTOs: CallReminderRequestRequest, UserDto, AccountDeletionRequestBody, CallRejectRequest and probably more. Comments that mention Check.areEqual, such as the one in UserDto about the EmptyItems default, need their wording updated too. Once nothing references Check, it can probably be deleted, but I still need to check for remaining callers. A test should round-trip ReportResponseDto with null and non-null id and status through JSON. It should also assert that equals holds for matching nulls and fails for a mismatched status.